The settings class holds its observable state in an unclear LiveData type, `w_2`, driven by single-letter calls (`f`, `q`, `n`). Nobody can tell at a glance what reads, sets or posts a value. It should use the standard AndroidX `MutableLiveData` and its named methods, in line with the other view models being converted.

Separately, removing a clean-notification app and adding or removing a boost game change the `Set` that `SharedPreferences` handed back, which Android says must not be modified. Stored lists can then end up inconsistent or not persist. Each of these operations should leave the original set untouched.

Right now `LiveSettings` declares `cleanSwitchLive`, `cleanAppsLive` and `vipTypeLive` as `w_2`. The setters read them with `f()` and write them with `q()`. `saveCleanApps` writes with `n()`, and a comment says this is a different call from `q()`. What `w_2` is exactly is unclear. From how it is used, `f` reads the current value, `q` sets it synchronously and `n` posts it. The public getters already return `LiveData<...>`, so switching the fields to `MutableLiveData` keeps the outward API the same. I map `f` to `getValue`, `q` to `setValue` and `n` to `postValue`. That keeps `saveCleanApps` on the posting path it already used, rather than making every setter uniform. I rewrite the comments that mention the old method names so they still describe the code.

`setVipType` compares through `CompareUtils.isEqual`. The comparison helper I want to call is `CompareUtils.equal`, so I switch to that. I still need to check its signature, because it compares a possibly-null `Integer` from `getValue()` against an `int`. The rule stays the same: skip both the write and the notification when the value has not changed.

The second problem is mutation. The old comment in `removeCleanApp` says it outright: it removes `packageName` from the set `getStringSet` returned, and only copies it afterwards when saving. `addGameToBoost` and `removeGameFromBoost` call `add` and `remove` directly on what `getBoostAddList` and `getBoostRemoveList` return. Those probably come straight from `getStringSet` too. Changing that instance changes the preferences' cached copy. Because the later `putStringSet` then sees the same object, the change may not be written at all. The fix is to copy first and change only the copy. In `removeCleanApp` I reassign `cleanApps` to a new `HashSet` before removing, and pass that copy to `saveCleanApps`. In the boost helpers I wrap each getter result in `new HashSet<>(...)`. I could copy inside the getters instead, but then every caller pays for a copy even when it only reads. Copying at the point of change keeps the rule visible where it matters.

There are a few edge cases. In `setNotificationCleanSwitch`, `flag != getValue()` unboxes a `Boolean` and would throw if it were null. The comment says the constructor seeds it, presumably through `syncLiveData`, so I leave that check as it is. `removeCleanApp` already returns early when `cleanApps` is null, so the copy happens only on a real set. In the boost helpers, the `new HashSet<>(getBoost...List(context))` wrap would throw if a getter returned null. I should confirm they default to an empty set. The add and remove lists must stay disjoint, and copying each list separately does not change that logic.

Other files are moving to `setValue`/`getValue` in the same way. I should check that nothing else still refers to `w_2` or to `CompareUtils.isEqual`.

A test should pin down these behaviours:
- After `removeCleanApp`, the set from an earlier `getCleanApps` call is unchanged, and the stored set no longer has the package.
- `addGameToBoost` followed by `removeGameFromBoost` leaves the package only in the remove list, and does not change sets the caller held.
- `setVipType` with the current value does not notify observers.
- `setNotificationCleanSwitch` updates `getCleanSwitchLive()`.